The SMS list screen and several sibling screens depend on small in-house helpers for routine Android work: resolving colours and drawables, checking runtime permissions, loading contact names and refreshing list adapters. These helpers overlap with the standard AndroidX and RecyclerView APIs and are named inconsistently from file to file, so the same job looks different in every screen. I want these screens to use the standard library calls and one shared contact-name lookup instead. Screen behaviour must not change. This should make the code easier to read and let the redundant helpers be retired.

In the SMS list activity, `onCreate` colours the status bar, the navigation bar and the root content view through `ContextColors.getColor`. The READ_CONTACTS gate before loading names uses `ContextColors.checkPermission`. The popup background comes from `ContextColors.getDrawable`. Contact names are fetched on `contactLookupExecutor` by calling `ContactNames.loadNames`. After new entities arrive, or after names are merged into `nameMap`, the adapter is redrawn with `refreshItems()`.

None of this is wrong in behaviour, but each wrapper repeats something AndroidX already provides through `ContextCompat`. The wrappers are also inconsistent across screens. The recents fragment calls `ContextColors.checkSelfPermission`, while this activity and the Bluetooth controller call `checkPermission`. The detail screen resolves names through a separate `ContactNameLookup.findDisplayName`. Adapters expose `refresh` or `refreshItems`, depending on the class.

I could tidy the wrapper names instead, but that keeps a layer that adds nothing. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` are the calls any Android reader expects, and the androidx core dependency is probably already on the classpath, since these are AppCompat activities. For contact names, both the bulk `loadNames` path and the single-number lookup on the detail screen should come from one `app.telephony` class, next to `PhoneNumbers`. For adapters, I'll call `notifyDataSetChanged()` directly. The data is replaced wholesale each time, so a full invalidation is the honest signal. Before dropping `refreshItems`, I still need to confirm it did nothing beyond that.

Some points need care:
- **Permission gate.** The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so a denied permission still returns early and leaves the adapter's existing names untouched.
- **Null map.** The new loader must keep the same contract: it returns a `Map<String, String>` that may be null. The `names != null` guard then still protects `putAll`.
- **Finished activity.** The `isFinishing()` check before touching the adapter stays, so late results after finish are still dropped.
- **Name reloads.** On the non-empty branch, `loadContactNamesForDisplay` still runs after every non-empty emission.

The same migration applies in the other screens.
- **Detail activity:** switch its colours and adapter refresh, move to the shared contact lookup, and use `scrollToPosition` in place of the unclearly named `g1`. Its outgoing-message check reads `isReceived` in place of `isIncoming`, which needs a look on the entity side.
- **Recents fragment:** switch its permission check and popup drawable, call `runWithCallPermission`, and set the SMS dialog's `currentNumber` and `selectedNumber`.
- **Bluetooth controller:** switch its permission check and use `postValue` on its LiveData in place of `k`.

Once no caller is left, the old helper classes can probably be deleted, but I still need to search the rest of the project for remaining uses.

A test should pin down the following:
- With READ_CONTACTS denied, no lookup runs and `nameMap` is unchanged.
- With it granted, the returned names are merged and the list redraws.
- A null result leaves the map untouched.
- An empty entity list still shows the empty state.
- The bar and background colours resolve to the expected resource values.